The service-connection handler, like many classes in this codebase, checks its callback arguments through x7.c_2.f, a helper whose name says nothing about its job. Readers cannot tell what the calls do without opening the helper, and it is passed the label first and the value second. I want these null checks to use the standard Kotlin runtime parameter check, with the same labels and the same fail-on-null behaviour, so the intent is plain.

Today onServiceConnected calls x7.c_2.f with a label and an argument before any use. In kind 2 it checks "name" and "iBinder", then casts the binder to ServiceBinder and stores serviceRef.get() on MainActivity.playbackService. In kind 3 it checks "componentName" and "iBinder" first. onServiceDisconnected does the same for the component name alone, then clears the field or tears down PlayerActivity. Those calls are probably null guards that report the parameter name, but the unclear helper name hides that. Kotlin's Intrinsics.checkNotNullParameter says exactly what it does, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I won't rename the helper or wrap it in another local utility, because that would still leave a project-specific indirection.

The risk is argument order. The old helper takes the label first, and checkNotNullParameter takes the value first and the name second. Each call has to be swapped by hand, and the label strings must stay exactly as they are. The other classes that use the helper need the same edit, along with any x7.c_2.a equality calls, which become Intrinsics.areEqual. After that I should check whether anything still refers to x7.c_2. A test should check that passing null for the component name or the binder throws before the cast, that the exception names the right parameter, and that valid arguments still set or clear playbackService as before.